In the navigation drawer of LandingSolrilin, choosing Top-up or Transfer always closes the landing screen. That includes the cases where the user's account upgrade is still in process or not approved and an explanatory alert dialog is shown instead. The dialog then has no activity behind it, and the user loses the landing screen without going anywhere. The landing screen should close only when the app actually moves on to TopupVirtualAccount or TransferMenu. When a dialog is shown instead, the user should stay on the landing screen so they can read the message and carry on.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read status_upgrade from the CUSTOMER detail array. When it is "approved", they start TopupVirtualAccount or TransferMenu. When it is "proses" or another value, they build an AlertDialog. In some sub-branches they start the target activity anyway, and a catch block starts it if reading the JSON fails. After that whole if/else, each branch closes the drawer and calls finish() unconditionally. So when only a dialog is shown, the activity is finished right after the dialog is created. The user either sees the dialog vanish or is left with no landing screen to return to. That is the bug.

The smallest correct fix is to tie finish() to the navigation itself. I'll put finish() right after every startActivity call in these two branches: the approved path, the fallback path inside the else, and the catch block. Then I'll drop the trailing finish() after closeDrawer. I could instead track a "navigated" boolean and finish once at the end. But that splits the decision across the method, and the pattern of startActivity followed by finish() is already used elsewhere in this code. closeDrawer stays where it is, so the drawer still closes in every case.

Any dialog button that itself starts an activity, probably the upgrade screen, still needs a look to see whether it should also finish the landing screen. That is outside the lines I'm touching. Other drawer items such as nav_transaksi keep their own behaviour. A test should check three things. With status "approved", selecting top-up or transfer launches the target and finishes the landing activity. With status "proses", the dialog shows and the activity is not finishing. A JSON failure still launches the target and finishes.